Every batch-upload test builds its BatchUploadDefinition with the same five lines: create the instance, set its name, processor class and object class, then save. Several tests also repeat a loop that builds column definitions. This boilerplate should be collapsed so each test states only what differs.

Right now ProjectBatchUploadTest, TaskBatchUploadTest, GroupBatchUploadTest, HrBatchUploadTest and UsersAndSyncTest each call BatchUploadDefinition.DEFINITION.newInstance(). Each then sets the name, processor class name and object class name, and calls save. The HR-style tests also loop over an Object[][] to build and save each BatchUploadColumnDefinition, with its position, label, attribute full name and usage. BatchUploads already offers static helpers such as defaultColumns, upload and save. So the natural place for this is two more helpers there: definition(name, processorClass, objectClassName), which returns a saved definition, and columns(definition, rows), which takes over the loop.

Taking a Class for the processor, not a name string, lets the project test pass processor.getClass() and the others pass the literal class. Callers then cannot get the class-name spelling wrong. Column positions must stay one-based as they are now, and a null usage must still be allowed. Once the tests use the helpers, they probably no longer need the save import or the BatchUploadColumnDefinition import. The existing upload assertions are what pin the behavior down. If the stored definitions and columns come out the same, the row counts and error reports should not change.